The live preview screen's binding class no longer fits the data-binding library the project builds against. Its field-change callback is declared under a short name `a(int, int)`, and it reads observable values through a field called `a` rather than the observables' accessors. As a result, the binding probably neither compiles nor gets notified when the loading flag, message text or snapshot-saving flag changes. The preview overlay should again update whenever those observables change, in the same way the other screen bindings do.

The binding overrides a method named `a(int localFieldId, int fieldId)` and switches on the slot id, so slot 0 goes to `onChangeLiveItemLoadingVisible`. In `executeBindings` it reads `liveItemLoadingVisibleGet.a`, `liveItemMessageTextGet_0.a` and `liveItemSavingSnapshotGet.a` directly. The names are unclear. The library's `ViewDataBinding` probably expects `onFieldChange(int localFieldId, Object object, int fieldId)`, and the observables expose their values through `get()`. If so, the override does not match and field changes never reach this binding. The same mismatch appears in the layout, PTZ, file item, file progress and file operator bindings, so they all need the same treatment.

My fix is to rename the override to `onFieldChange` with the extra `Object` parameter and to read each value through `get()`. The new parameter goes unused because the switch on `localFieldId` already says which field changed. I won't add a bridge method that keeps `a` and forwards to it. That would keep a name the library never calls and hide the real signature. The comment that ties slot 0 to "case 0 in a()" has to name `onFieldChange` instead, because slot numbers in `updateRegistration` must still agree with the cases.

Everything else stays the same. The dirty-flag masks (`0x19L`, `0x1cL`) are untouched. `updateRegistration(0, ...)` is still called with null when there is no item, so the old item's listener is dropped. The null checks still leave the booleans at false and the text at null. A test should bind a live item, flip `loadingVisible` and `savingSnapshot`, and set `messageText`, then check that the views follow each change. It should also rebind to a null item and check that changes on the old item no longer touch the views.